The project does not compile against the Hansel SDK. Every class that checks `HanselCrashReporter.getPatch(...)` builds its join point through `PatchJoinPoint$PatchJoinPointBuilder`, and `javac` does not accept that as a reference to the builder type. The same broken import and constructor call appear in activities, fragments, ButterKnife view binders, item decorations, analytics helpers and callbacks across the codebase.

I want every one of these classes to compile again and the runtime hooks to keep working as they do now. A registered replacement should still run with the same target and arguments, and the normal path should run when none is registered.

Each hooked method starts the same way. It asks `HanselCrashReporter.getPatch` for a replacement, keyed on the class, the method name and the parameter types. If one comes back, the method builds a join point and passes it to `apply`. The join point carries the class and method reported by the hook, a target and the argument array. The method then returns, or skips its body through an `else`. The builder is written `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at each `new`. In this class there are four such sites: the outer `bind` and `unbind`, and the `bind` and `unbind` of the inner binder object.

The cause is how Java source names a member type. `PatchJoinPointBuilder` is a class nested inside `PatchJoinPoint`, and source code reaches it with a dot. The dollar form is not how the compiler looks up a nested type. The import fails to resolve, and so does every `new` expression that uses it. Nothing in the logic is wrong. The spelling of the type is the only problem.

I will write `PatchJoinPoint.PatchJoinPointBuilder` both in the import and at each construction site. The obvious alternative is to import the nested type and use the short name `PatchJoinPointBuilder` at the call sites. That is tidier, but it changes more text in every file. Keeping the qualified form makes each edit a one-token swap that is easy to review across the many files involved. One thing still needs a look: the import names only the nested type, so I must confirm that the outer name `PatchJoinPoint` also resolves at the use sites. If it does not, each file needs an import of `PatchJoinPoint` as well.

Some `$` characters are real and must stay. The class `LclFullScreenImageActivity$$ViewBinder` legitimately carries dollars in its own name, and it is also the class key passed to `getPatch`. A blind search-and-replace on `$` would break it, so I will replace only the exact builder token. The `getPatch` keys, targets and argument arrays stay as they are. That includes the `Class` targets used by static methods such as `updateMandatoryAppInfoLayout` and `addChargedEvent`. It also includes the `return`s and `else`s that decide whether the original body runs. The same import and call change has to go into every annotated class that uses the builder, including `UberLoginCallBack`, `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent` and both item decorations.

The first check is that the whole module compiles. Beyond that, a useful test registers a replacement for one hooked method and asserts that `apply` receives a join point with the expected target and argument array. It should also assert that the original body does not run. A second case with no registration should confirm that the normal code path runs.